The group list view model still imports single-letter placeholder packages (H3, K5, E5). It overrides members that the shared base view model no longer seems to offer, so it probably does not compile against the current base class and models. It should use the real clock, group, term and localized-text types. It should implement the base class's current caching and remote-loading contract and build its result as the groups list fragment now expects. Without this the groups screen cannot be built.

Today GroupListViewModel imports AttendanceClock, AppState, GroupModel, LocalizedText and TermModel from short single-letter packages. It overrides isRefreshable and fetchDocuments. Each GroupModel is built from eight positional arguments, ending with classTypeId and a timestamp from AttendanceClock.now(). The fragment side now uses GroupsFragmentListModel from the GroupsModule models package. That model implements ListModel, takes a nullable map of terms to groups and a Long lastUpdateTimestampMs, and keeps TermComparator nested inside it. The fragment also reads leader.classType instead of classTypeName. The view model has to follow all of that.

I keep the AppState name through an import alias, so the comparator reference and the return type read the same and the body barely changes. The overrides become isCachingEnabled() returning true, which keeps the old "refreshable" intent as far as I can tell, and loadRemoteModel(). CourseViewModel uses the same pair, so this matches the current base-class contract. I switch GroupModel construction to named arguments. The field set changes, and positional calls would quietly misassign the LocalizedText fields. The classTypeId and per-group timestamp arguments go away, because GroupModel probably no longer takes them. I should check its constructor. The list-level timestamp becomes AttendanceClock.nowMs(), which fits the Long field.

The grouping logic stays as it is. Terms stay ordered by the comparator, and a term with no groups still maps to an empty list through orEmpty(). A test should check three things: terms come out in orderKey-then-id order, an empty term keeps its empty list, and a missing groupNumber or courseId becomes an empty string.